In the KML detail list, each row's show/hide eye icon is only updated when the user taps it. Because rows are recycled while scrolling, a row can display the previous item's icon, so a hidden marker, line or polygon may look visible, or the reverse. Each row should always show an icon that matches the item's actual visibility.

In the adapter's getView, each row is bound to a marker, a polyline or a polygon. The type icon and title are set, and a click listener is attached to ivVisiable that toggles the item and swaps the drawable. Nothing sets ivVisiable's background during binding, so a convertView reused through the ViewHolder keeps whatever eye icon its last item had. The comment in the marker branch already admits this. I will set the icon in all three branches, before the click listener is attached, choosing pwd_show or pwd_hide from the item's current state. Any listener-only or per-position cache of the state would duplicate what the map objects already know, so I read it straight from them.

For polylines and polygons the state is isVisible(). For markers it is alpha, since getAlpha() == 1 means shown. That reading probably matches how the marker's click handler hides things by changing alpha, and I still need to confirm that so binding and toggling agree. An exact float compare is fine if the handler sets alpha to exactly 1 or another fixed value. A test should scroll past a hidden item and check that the recycled row shows pwd_hide. It should also toggle an item and rebind it, checking the icon stays consistent for all three types.